When a route's first stop is at the same coordinate as the origin, or an intermediate stop matches the destination, the Google Directions request leaves that stop out. The returned route then has fewer legs than the stops given, so a stop at the starting point is lost. Every stop between origin and destination should become a waypoint, whatever its coordinates. Also, each fetch should release its HTTP client when it finishes.

To build the waypoints parameter, the URL builder loops over `param.waypoints` and skips any waypoint that equals `first()` or `last()`. That compares values, not positions. If an intermediate point has the same coordinates as the origin or the destination, it matches and gets dropped. With points A, A, C, the middle A is skipped and Google returns one leg where two are expected. The intent is only to exclude the first and last positions, so I'll switch to `forEachIndexed` and skip index 0 and index `size - 1`. This leaves the `size > 2` guard in place. A filter by identity won't work either: coordinates are probably data objects, and equal instances could be shared.

Separately, `fetch` calls `getHttpClient()`, which creates a new `HttpClient` each time and never closes it. I'll keep the client in a local, wrap the request, status check and decoding in try/finally, and call `client.close()` in the finally block. That way it closes on the non-2xx null return and on decode exceptions too. The status handling and the decoding path stay as they are.

For the test, I'll request a route with points[0], points[0], points[2]. The leg points should equal the consecutive pairs of that input, which pins down that the duplicate origin stop is kept and produces two legs.